The service web page test has a leftover debug print that clutters test output, and its check that cancelling the offline dialog leaves the page is set up awkwardly. It switches the network back off after reconnecting just to open a second page. The test should cleanly prove both outcomes of the offline dialog: retry and cancel.

Right now the test opens the page offline and checks that pressing the positive button while still offline keeps the dialog up. It then turns the network on, retries, and checks that the dialog closes and the web view loaded URL. After that it turns the network off again and starts a second ServiceWebActivity. It prints a DBG line comparing ShadowAlertDialog.getLatestAlertDialog() to the first dialog, clicks that dialog's negative button, idles the main looper and asserts the second activity is finishing. The debug line suggests someone doubted that the latest dialog really belonged to the new activity after the network had been toggled twice.

I want to drop the print and open the second activity while the network is still off, straight after the "still offline" check. That way no second toggle is needed, and the newest dialog is plainly the one the new page raised. The first dialog is still held in the dialog variable, so its later online retry and the URL assertion keep working even though it is no longer the latest dialog. The test should show that cancel finishes the page, that retrying offline keeps the dialog open, and that retrying online dismisses it and loads URL.